The backup screen's state handling, along with the model and result classes around it, does null checks and equality comparisons through a helper class, x1_2, whose method names (g, a, f, n) say nothing about what they do. Reading BackupStateObserver means guessing that x1_2.a is an equality test and x1_2.g is a parameter null check. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and no longer leans on this helper. Behaviour should stay the same: the same checks, the same comparisons, and the same parameter names reported.

In BackupStateObserver.o the incoming object is cast to BackupEvent and checked with x1_2.g(backupEvent, "it"). It is then compared against the NoOpEvent, StartedEvent, CancelledEvent and CompletedEvent singletons with x1_2.a. The same helper is used in the permission handler, the renderer, FolderEntity, ImageEntity, CachingDocumentFile and Result. From how it is used, g looks like a parameter null check and a looks like a null-tolerant equals. f appears with an expression description ("documentFile.uri"), and n with a property name ("logger") just before a throw null. Those uses line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name x1_2 hides that.

I could keep x1_2 and rename its methods, or wrap them in a local utility. The intrinsics already exist on the runtime classpath, though, and they are what readers of Kotlin-interop code expect, so pointing the call sites at Intrinsics directly is the least surprising choice. In this file the change is only the import plus five call sites. The branch order, the flag updates before bindings, dialog dismissal, initializeState and the snackbar on failure all stay untouched.

Edge cases: areEqual must stay null-safe and fall back to equals, because FolderEntity, ImageEntity and Result equality depend on that. Result.Failure deliberately runs its null checks after the defaults are applied, and that ordering must stay. Every caller has to migrate together. Once nothing references x1_2 it can probably be removed, but I still need to search the rest of the project first. A stale comment in the renderer still mentions x1_2.n and should be updated. Tests should pin down the following: passing a null event fails with the "it" parameter name; each singleton event takes its own branch; NoOpEvent returns without touching the fragment; and equals on the model classes behaves as before, including with null fields.